Several screens and adapters import the `R` class of a third-party library (the picture picker or the nine-grid library) instead of the app's own. Each call site then has to fully qualify `cn.belrara.mianmo.R`, and any id left unqualified resolves against the library. The app's own resources should be used consistently, so ids come from the app and the code is readable again.

In this base title activity, the file imports `com.luck.picture.lib.R`. Because of that, `initTitle` has to spell out `cn.belrara.mianmo.R.id.title_content` and `cn.belrara.mianmo.R.id.title_left`. Nothing in the file uses the library's resources on purpose, so the import is misleading. The same pattern appears in the recycler activity, the recycler fragment and two adapters. There, unqualified ids such as `R.id.recyclerView` and `R.id.title` resolve against a library's `R` today. That works only if the library happens to declare an id with that name. It is fragile because it depends on how ids are merged across modules.

I am not adding more qualified names. I'll replace the import with `cn.belrara.mianmo.R` and drop the qualifiers, so every lookup goes through the app's own resource class. The edge case is the ids that were unqualified before: `recyclerView` and `title` now have to exist in the app's resources. That still needs a look in the layouts. A build is the main check. I'd also want a quick run of each screen to confirm the title bar, the list, the empty view and the adapter rows still bind.